Loading more comments fails to recover when there is no connection or the request fails. The page counter stays advanced, so the next "load more" attempt probably skips a page of comments. After a failed load, retrying should request the same page again.

In getCrapContent(pageNum), having no connection only shows the INTERNET_FAIL toast. A failed response only shows "请求失败" and dismisses the dialog. Neither path touches the activity's pageNum field. The caller, probably the load-more callback, seems to advance that field before asking for the next page. So after a failure the field already points one page past the last page that loaded, and the retry jumps ahead. The fix is to set the field back to the requested page minus one on both failure paths. I only do that when the requested page is above 1, so the first page never drops to 0.

The parameter shadows the field. In the offline branch I need this.pageNum, and inside the anonymous handler I need CrapContentActivity.this.pageNum. The comment above the offline branch should say that this branch now also steps the page back. It is still worth checking how the success path and the refresh path set pageNum, so the two stay consistent.

A test should make the page-2 request fail, both offline and with an HTTP failure, and then check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.